Ordre notifications are posted and cancelled by the bare ordre id. That id can match the id of a different notification the app posts, so one can overwrite or cancel the other. Ordre notifications need their own namespace, so posting and marking an ordre as read affect only that ordre's notification.

Right now the notify method posts with Integer.parseInt(uri.getLastPathSegment()) as the only key, and readOrdre cancels with that same int. NotificationManager identifies a notification by its tag and id together. Without a tag, any other notification in the app that happens to use the same integer (probably a fixed id somewhere else) collides with an ordre whose id matches it. Changing the numeric scheme, for example by offsetting ordre ids, would be fragile. A tag separates the two cleanly and keeps the ordre id readable as the notification id.

Both sides have to change together. I post with the "ordre" tag and cancel with the same tag. If only one side changes, readOrdre stops clearing the ordre notification. Notifications already showing under the old untagged key won't be cancelled by the tagged cancel after an upgrade. That's a small one-time leftover. Parsing still throws NumberFormatException on a non-numeric segment, as the comment says. Other cancel calls in the project should probably be checked for ordre notifications cancelled by id alone. A test should post an ordre notification, call readOrdre with the same id, and confirm it's gone. It should also confirm that an untagged notification with the same id survives.